TaskListFragment no longer compiles against the reorganized account and adapter code. AccountUtils now lives in the account utils package, and the adapter's getGroups() no longer returns exactly SparseArray<DetailGroup>. The fragment needs updating so the build passes and selection counting still works.

The fragment imports AccountUtils from com.drarivik.base.util. The other callers are moving to com.drarivik.account.utils.AccountUtils, so I point the import there. The selection-count code near the listener stores adapter.getGroups() in a SparseArray<DetailGroup>. The adapter is being made generic: DeleteTask now receives getChildren() as SparseArray<? extends List<? extends DetailItem>>. So getGroups() probably returns SparseArray of some subtype of DetailGroup. Java generics are invariant, so the exact-type local no longer compiles.

A wildcard local, SparseArray<? extends DetailGroup>, is the smallest fix. The loop only reads groups and sums selected and total counts, so it needs no writes. A cast or a raw type would compile too, but it would hide a real type mismatch. The null check on groups stays as it is. I still need to check the adapter's real return type. A test should confirm the listener still gets the summed selected and total counts across all groups.